The home screen tests leave gaps. The check that a restart shows the last background image at once is skipped without notice whenever the JVM does not open java.io, so it can quietly never run. The search test only checks that tapping the home search field opens the dialog. It does not check that the dialog's field shows the same placeholder, with the count, as the home field. It also does not check that the home field is disabled while the dialog is open and enabled again once it is dismissed. Both behaviours should be pinned down so regressions surface.

Today the image-switcher test wraps its final restart in a check of Object.class.getModule().isOpen("java.io", ...). This is needed because Robolectric's native BitmapFactory.decodeFile reads FileDescriptor.fd. When the module is not open, the assertion that background_primary_pic already has a drawable after a second start() never runs, and nothing reports that. I want the build to open java.io to the tests. The comment will then say that the pom does this, and the test will call start() and assert the drawable unconditionally. A missing opens flag should make the test fail, not pass silently. I still need to confirm that the pom's surefire arguments actually carry the --add-opens, or this becomes a hard failure everywhere.

The search test looks up SearchImagesDialogFragment by the "search_dialog" tag and only asserts that it is not null and that its dialog is showing. The separate assertNotNull adds nothing, because dereferencing a null dialog fails anyway. I want it to also check three things. The hint of the dialog's R.id.search_input should equal the home field's text, which is the placeholder with the count. The home field should report isEnabled() false while the dialog is up. After dialog.dismiss() and Host.settle() the field should be enabled again, which covers the edge case of leaving the dialog without searching. The disabling and re-enabling probably rely on the app reacting to the dialog's dismissal, and that code still needs a look. ShadowAlertDialog is no longer used, so its import goes.